The protobuf message classes in com.peldavik.proto, including the DIRREGISTRY and MGMTAPI request and response messages, do not build. They refer to protobuf's nested types, such as the descriptor type, the message builder, the builder parent, the field accessor table, the unused-parameter marker and the unknown-field-set builder, by their dollar-sign binary names. Java source does not accept those names as nested type references. These classes need to compile against the protobuf runtime again, with behaviour unchanged, so the directory registry and management API messages can be built and used.

Right now each message class imports names such as com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. It then uses those names in constructor parameters, in the overrides of newInstance, internalGetFieldAccessorTable and newBuilderForType, in getDescriptor's return type, and in the local unknownFields variable during parsing. In DIRREGISTRY$DeleteServiceRequest this covers the builder constructor, newInstance, the parsing constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType.

The problem is that these dollar names are the binary names of nested classes. They are not the canonical names that source code has to use. The compiler does not treat Descriptors$Descriptor as the nested Descriptor type, so the imports and the signatures that depend on them fail. Since the overrides name types the compiler cannot match, they also fail to line up with the superclass methods they are meant to override. The fix is to use the canonical dotted form everywhere: Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter and UnknownFieldSet.Builder.

For the imports, I can import the outer classes and qualify the nested types through them. GeneratedMessageV3 and UnknownFieldSet are already imported, so their dollar imports can go. Descriptors$Descriptor becomes an import of Descriptors. I could instead import each nested type directly, for example com.google.protobuf.GeneratedMessageV3.Builder. That would leave a bare Builder name in files that also work with their own message builder classes, which is confusing to read. Qualifying through the outer class keeps each use clear about which Builder it means. The other imports, including Internal in this file, stay as they are.

I am deliberately not touching the project's own dollar-named types, such as DIRREGISTRY$DeleteServiceRequest and DIRREGISTRY$DeleteServiceRequest$Builder. This file declares DIRREGISTRY$DeleteServiceRequest as a public final class under that exact name, so it is a real identifier and not a nested-type reference. The $Builder classes are probably declared the same way in their own files, but that still needs a look before I count on it. The parameter to the builder constructor stays a raw GeneratedMessageV3.Builder, matching what it was before. The MGMTAPI constructor that casts before calling super keeps its cast, just spelled the dotted way. Method bodies, field numbers and descriptor lookups through DIRREGISTRY and MGMTAPI do not change.

The same fix applies across the sibling message classes: MGMTAPI$AddCertificateResponse, MGMTAPI$SetLabelsResponse, MGMTAPI$DeleteVolumeRequest and probably the other generated messages in the package. Their import blocks differ slightly, for example some lack Internal. I need to handle each file's actual imports and not paste a single header everywhere. The builder classes and the outer DIRREGISTRY and MGMTAPI holders probably use dollar forms too, and they need checking.

The first thing to test is that the package compiles against the protobuf runtime. Beyond that, a test should build a DeleteServiceRequest with a service UUID and the deregisterAvailableService flag set, serialize it, parse it back and check both fields. Unknown fields should also survive parsing, which exercises the UnknownFieldSet.Builder path. getDescriptor should return the DIRREGISTRY descriptor for DeleteServiceRequest. Reflection through internalGetFieldAccessorTable should work, and toBuilder should produce an equal message, which confirms the overrides are actually bound to the superclass methods.